The view-model setup in ScreenContent does not build. It opens four composer groups, but each opening call is written as a static call on `com.talsaria.tester.R`, which is a resources class and has no such method. The four openings need to go through the composer, so they pair with the four `composer.p(false)` closings and the file compiles again.

Right now the block that resolves the activity, picks the Hilt factory, chooses the extras and starts obtaining the NotificationViewModel calls `com.talsaria.tester.R(...)` four times with fixed integer keys. It is meant to open replaceable groups on `composer`. The comment above it even describes these as the calls closed by `composer.p(false)`. `R` is a resources class, though, not the composer, so these calls cannot resolve. The obvious fix is to call `R` on the composer instance that the method already uses for `k(localContext)` and `p(false)`. I keep all four keys and their positions as they are. The pairing the comment describes depends on that: one group closes after the factory is chosen and three after the view model is obtained.

I also update the comment so it names `composer.R`. The other files that change along with this one probably have the same mistake, and I still need to look through them for any leftover `com.talsaria.tester.R(` calls. A test should check that composing this screen with an activity that has a default factory, and with one that does not, leaves the composer balanced. A group mismatch would otherwise throw or corrupt the slot table.